The OBD gauge screen shows the wrong unit labels. In metric mode the speed gauge reads "MPH" even though it displays km/h. In the other mode, the coolant gauge reads "°C" while showing Fahrenheit, and the fuel gauge reads "L" while showing gallons. Each gauge's label should match the unit system actually in use so drivers aren't misled.

Inside ObdDataGauge, the branch that sets up the gauges calls speedometer with the same label strings in both unit modes. The first branch passes Vehicles_speed_kmph and coolant_temp_celcius. The else branch passes coolant_temp_farahnite, Vehicles_speed_mph and fuel_consumption_gallons. Some of the labels are wrong for their branch. The kmph speed gauge is labelled "MPH". In the else branch, the Fahrenheit coolant gauge is labelled "°C" and the gallons fuel gauge is labelled "L". It looks like the two branches were copy-pasted and only the value variables were switched.

The fix is to change only the unit argument on those three calls, to "KMh", "°F" and "Gallon". The ranges and thresholds stay as they are: 250/50 for coolant, 150/30 for speed, 100/20 for fuel. Those scales are probably not right for Fahrenheit or gallons, but they are a separate question and changing them here would widen the scope. The metric-side "°C" and "L" labels and the imperial-side "MPH" label are already correct. A test should check that each branch gives the coolant, speed and fuel gauges the expected unit label.